The login screen still calls the login endpoint and the follow-up station-list endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS on the same host and paths. Otherwise signing in and loading the first plant rely on cleartext traffic the backend or newer Android versions may not accept.

Today the login click handler builds RequestParams with username and password and posts them through HttpUtils.postWithParams to the users/login URL, handled by LoginResponseHandler. After that, the method that takes the token and userId posts to plants/stationlists with LoginAfterHandler, which stores the first plant and opens the main screen. Both URL literals start with "http://". The fix is to switch only the scheme to "https://" and keep the host, the paths (including the trailing "?"), the parameters and the handlers as they are. The network-error toast branch also stays the same.

I could pull a shared base URL into one constant, since every activity repeats these literals. I'll keep this pass to the scheme, even though some other screens that get the same edit also change other behaviour, so behaviour doesn't shift in several places at once. The server must serve the same paths over HTTPS with a certificate the device trusts. I should probably check how HttpUtils configures its client for TLS. A test should confirm that both requests go to https URLs, that a successful login reaches LoginResponseHandler, and that the station list then loads through LoginAfterHandler.